The HTTP downloader reads its connection and data timeouts through an outdated registry path, getSettings().getPreferences(). Other callers have moved to one shared configuration accessor. The downloader should read "net.connection.timeout" and "net.data.timeout" from that same source, so network timeouts stay consistent with the app's other settings.

Right now the HttpDownloader constructor builds BasicHttpParams and gets connTimeout and soTimeout from ModuleRegistry.getInstance().getSettings().getPreferences(). Both use getInt with a default of 10000, and the comment calls them milliseconds. Elsewhere the registry's configuration access is being unified under getConfig(), with key/value reads going through getConfigManager(). EntryPurgeTask, ThumbnailAdapter, VideoViewActivityNew and HttpSessionSender all get typed values that way. The downloader is one of the callers still on a separate path. Once the settings accessor goes away it would stop compiling, and until then it could read from a different store than everything else.

The fix is to point both reads at getConfig().getConfigManager().getInt and keep the same keys and the 10000 default. That way behaviour does not change when a key is missing. I'm not adding a wrapper or caching; a direct lookup matches the other callers. I should still check that getConfigManager's getInt really takes a key and a default like the old call. I also need to look for any other users of getSettings() that have to move too. A test should confirm that configured values reach the HTTP params and that missing keys fall back to 10000.